The channel browsing screen still casts the result of every view lookup by hand: adapter row views, the main background layout, the category and channel lists, the sample image, and the favourite confirmation dialog's text and buttons. These casts are redundant on current Android SDK levels, where the lookup infers its return type. They clutter the code and trigger "redundant cast" lint and IDE warnings. I want this activity cleaned up so those warnings go away and the view wiring is easier to read, with no change in how the screen looks or behaves.

Right now the activity assigns views by calling findViewById on the activity, on an inflated row view `v`, or on `dialogView`, and each time it wraps the result in an explicit cast. The targets are TextView and ImageView for `name` and `logo` in both adapters, RelativeLayout for `mainBack`, ListView for `catsList`, GridView for `chanList`, ImageView for `sampleImg`, and TextView and Button for the favourite dialog widgets. Since API 26, findViewById is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. The redundant-cast warnings come from exactly that.

The fix is simply to drop the casts and keep every assignment target as it is. The inferred type then matches what the cast produced before. I could instead change the field types to plain View, or switch the screen to view binding, but both go further than needed. Changing the field types would break calls like `chanList.setNumColumns` that need the specific type, and view binding would mean build configuration changes and touching layout usage across the file. Keeping the declared types also keeps all downstream calls compiling unchanged.

There is one precondition to confirm: the project's compileSdk has to be 26 or newer, or these lines won't compile without the casts. I should check the build configuration before relying on inference. Behavior at runtime stays the same. A wrong ID or layout mismatch still fails with a ClassCastException at the assignment, because the generic return is still checked against the target type. I'll leave the other casts alone, such as `(UiModeManager) getSystemService(...)`, since getSystemService(String) is not generic and that cast is still needed. I should also scan the rest of this file for any findViewById casts I missed, because a partial cleanup would leave some warnings in place.

Nothing else needs to change, and no new behavior needs a test. The useful check is that the project compiles. After that, a quick manual or instrumentation pass should confirm the channel grid and category list still render with names and logos, the background image loads, and the favourite dialog still shows its text and working yes/no buttons.